In the new-student notice list screen, the two adapters behind the "bound to WeChat" and "not bound to WeChat" student grids are called adapter1 and adapter2. From those names alone it isn't obvious which grid each one feeds, so it is easy to wire the wrong list to the wrong grid. Rename them so each name says which group it serves. Behaviour must stay exactly the same.

Inside NoticeNewStudentListFragment, the code builds two StatusRecyclerViewAdapter instances around a fresh Adapter. Each gets a blank View as its empty view. Each goes onto bindRecyclerView or unbindRecyclerView, both using a five-column GridLayoutManager with nested scrolling turned off. Finally each gets its list, bindList or unbindList. The numbered names adapter1 and adapter2 only map to these through the order of the assignments. A reader has to trace that order to check that the bound list lands in the bound grid. I'll rename them bindAdapter and unbindAdapter so they match the existing bindRecyclerView/bindList and unbindRecyclerView/unbindList naming.

This is a pure rename of two local variables. Every use of them sits in this block, and nothing else in the file should need to change, though I'll confirm no later code in the same scope still uses the old names. Pairings, empty views, layout managers and list assignments all stay as they are. No new test is needed. A quick check that both grids still fill with the correct students, and still show nothing when a group is empty, is enough.